The ad SDK code is full of bare magic numbers where Android framework constants exist. Examples are SDK version checks like `< 16`, the raw string "keyguard" passed to getSystemService, window flag masks like 4194304 and 524288, and layout sizes of -1. Readers cannot tell what these values mean without looking them up, and typos or wrong values are hard to spot in review. The goal is for the visibility tracker and related utilities to express these values through the framework's named constants, with no change in runtime behaviour.

In the visibility tracker, the keyguard check fetches the KeyguardManager with the literal "keyguard". It branches on `Build.VERSION.SDK_INT < 16` to choose between inKeyguardRestrictedInputMode and isKeyguardLocked. It records window flags by masking the window's attributes with 4194304 and 524288 to fill the "wfdkg" and "wfswl" entries. Elsewhere it attaches the banner web view with `new FrameLayout.LayoutParams(-1, -1)`. All of these work, but nothing ties the numbers to their meaning except a nearby comment in one case.

I'll replace each literal with its framework equivalent: Context.KEYGUARD_SERVICE, Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED (which needs the WindowManager import), and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants whose values I expect to match the current literals, so each comparison keeps its exact operator and bound. The "wfdkg" and "wfswl" keys make me fairly confident about which flag goes where, but I still need to check that the dismiss-keyguard flag is 4194304 and show-when-locked is 524288 before swapping them.

The same cleanup belongs in the utility classes. Examples are the SDK checks against 20, 11, 19, 17 and 8 (`> 8` stays `>` FROYO) and bindService's flag 1 becoming Context.BIND_AUTO_CREATE. There are also the error codes 1002 and 1006 passed to the VAST callback, which should use NMAdError's named codes, provided those constants hold the same values. For the advertising-id transact call, code 1 maps to IBinder.FIRST_CALL_TRANSACTION. That is a protocol detail rather than semantics, so I keep the value identical. Tests should show that the keyguard branch, the window flag map values, layout params and error codes are identical before and after. A simple check that each constant equals the old literal is enough.